The class that carries the whole app screen state is still called AgentSession, even though it holds much more than an agent session: error text, retry timestamps, chat info, resources and more. The name misleads anyone reading the UI code. Please give it a name that matches its role as the mobile UI state and update every use, with no change in behaviour.

Right now RetryStateUpdater, in its kind 0 branch, casts its input to AgentSession and returns AgentSession.copy with ApiClient.describeError(exc) as the error text. Where retryAt goes depends on flag: with flag set it fills the earlier long slot with mask 62913983, otherwise the later slot with mask 50331071. The same type is used as the screen model across ErrorMapper, ActionContent, DelegatingContentLambda, ModelGroupSaveAction, DeleteModelDialog, ToolbarLambda, ApprovalComposable and probably more. So this is a naming problem, not a logic one: the class is the mobile state, and calling it a session hides that.

I'll rename it to MobileState and update every cast, field, constructor parameter and static copy call to match. I'm not adding a subclass or wrapper that keeps the old name, because the copy calls are static on the class and a second type would leave two names for one thing. The argument lists, error strings and masks must stay exactly as they are; only the type name changes. Other files still need a sweep for leftover references. A test should confirm that the retry and error mapping paths produce the same field values and masks as before.